On the WeChat pay screen, the payment status is checked only once, five seconds after the QR code appears. If the user scans and pays any later, the screen never learns that the payment went through and the user is left waiting. The status should instead be checked every five seconds for as long as the code is displayed. The reactive calls here, and the matching ones on the Alipay pay screen and the VIP activation screen, also use unclear one-letter method names such as a and b. They should read as the standard RxJava and Glide calls they stand for.

Right now loadOrder creates the order and then turns result.wx_url into a QR bitmap. Once the bitmap arrives, it unsubscribes any earlier refreshSubscription and starts a five-second timed Observable. The class comment says this fires once. That single tick calls ApiClient.submitCheck(result.orderId), and nothing schedules a second check. A payment completed after that one window goes unnoticed. The chain methods also carry one-letter names: .a where a scheduler transformer is applied, .b where a subscriber is attached, and Observable.a for the timer. These don't say what they do.

The fix is to build refreshSubscription from Observable.interval(5L, TimeUnit.SECONDS), so the check repeats every five seconds. The existing guard that unsubscribes a previous refreshSubscription already handles redrawing the QR code, so I keep it. The alternative is a one-shot timer that reschedules itself from the submitCheck callback. That would spread the retry logic across the success and error paths, so interval is simpler. I also rename the chained calls to compose(applySchedulers()) and subscribe(...), and keep the explicit Order and Boolean type witnesses. The Alipay fragment gets the same interval and compose/subscribe treatment. ActivateVipActivity gets the readable Glide (with, load, placeholder, animate, into) and Rx (flatMap, compose, subscribe, Observable.create) names.

An endless interval needs a stop. It has to be unsubscribed once the payment succeeds and when the fragment is torn down; I still need to check that both happen. Each tick also fires a fresh submitCheck regardless of whether the previous one has returned, so a slow network can leave requests overlapping. Each check must keep using the orderId captured from the order the QR code was drawn for. A test should confirm three things: a check fires roughly every five seconds after the bitmap is shown, each check sends that orderId, and no further checks happen after unsubscribing.